Two problems on the device Wi-Fi switch screen. When control authentication fails, the failure is only logged, so the scan never starts and the screen waits forever with no list and no error. And when a switch is undone and the previous network is restored, the saved-networks list stays in its switched state: an entry that was moved out of the saved list during the switch stays in the scan list and never returns. After a restore, both lists should match what they were before the switch, and an auth failure should reach the screen as an error.

In the authentication callback, `onFail` only logs the message. The comment above it already says so: the scan never starts and the screen gets no list. Anything observing `deviceScanWifiListData` keeps waiting. The simplest fix is to post a `BaseData` carrying the error code and message to that same LiveData. The scan-list observers are already the ones waiting on this flow, so they are the right place to surface it. I also need to update the comment so it matches the new behaviour. The UI probably needs to check `errorCode`/`errorMsg` on that data; I should check that the observer handles this.

The list problem comes from `switchDeviceWifiImpl`. During a switch, when the saved list is non-empty, its first entry is removed and inserted at the head of the scan list. The previous current network, if there is one, goes to the head of the saved list. The restore path later rebuilds only the scan list, dropping entries whose ssid matches `lastWifiData`. It never touches `deviceSavedWifiListData`. So the entry that was moved stays in the scan list, and the saved list keeps the switched layout.

I'll record that entry in a `movedSavedWifi` field when it is moved, and clear it at the start of every switch so an old value cannot leak into a later restore. On restore, I skip it when rebuilding the scan list. I compare by identity (`!==`), not by ssid, so that only that exact object is removed and a genuine scan result with the same ssid survives. Then, only when `maxSaveNum` is above zero, I rebuild the saved list: every saved entry except the one matching the `lastWifiData` ssid, with `movedSavedWifi` put back at index 0, and post the result. I need to confirm that the `wifiList` accumulator in that restore function holds nothing stale at that point, because I append to it.

Tests should cover several cases. An auth failure should deliver an error `BaseData` to scan observers. A switch followed by a restore should leave both lists in their original order, with the moved entry first in the saved list and absent from the scan list. With an empty saved list nothing should be moved, and `movedSavedWifi` should stay null. With `maxSaveNum` at zero, the saved list should be left alone.